The time-label helper in ReplyListAdapter, and the matching helpers in the other list adapters, use the opaque names `temp`, `temp0` and `t1` for today's local midnight and the start of yesterday. That makes the "昨天" check hard to read and easy to get wrong. Rename them so the names say what each value means. Behaviour must not change.

The helper now builds local midnight of `nowTime`'s day with the deprecated Date constructor and stores it in `temp`. It keeps its millis in `temp0` and sets `t1` to 86400000 ms earlier. If the creation time is before `temp`, a `createTime` in [t1, temp0) gets "昨天", and older times are formatted as yyyy-MM-dd. The logic is fine, but the names hide it, and the comment has to explain what `t1` is. I'll rename them to `todayStart`, `todayStartMillis` and `yesterdayStartMillis`. I'll also update the comment and the Log.e call that reads `temp.getTime()`. The same block is copied into MyLikesAdapter, AlbumReplyAdapter, CreatRouteAdapter, GraffitiCircleAdapter and OtherGraffAdaPter (there as `temp1`), so I'll rename it the same way in each.

A shared utility would remove the copies, but it would mean choosing one signature across slightly different helpers. A pure rename carries no risk. I won't touch the fixed 24-hour offset, the strict before-midnight test or the half-open window, so any daylight-saving effect stays as it is. A test should pin down the outputs at the boundaries: exactly today's midnight, one millisecond before it, and exactly yesterday's start.